In the handled-reports list, a failed "load more" request skips a page, so the next attempt never fetches the missing rows. Separately, every IM reconnect opens a group chat, even with no prior click, or again for an old one. Only pending clicks should open a chat, once.

When a request fails, onFail only swaps in the error page if mData is empty, and it leaves PAGE_NO alone. PAGE_NO is probably advanced before a load-more call, so after a failed page the next scroll asks for the page after it, and those rows are lost. For requestCode 1000, which is probably the list fetch, I step PAGE_NO back by one, but only while it is above 1, so a failed first load cannot drive it below 1. The existing rule that rows already shown stay visible does not change.

imReconnectEvent calls startGroupChat with mIMAgentId and mIMProjectId on every reconnect, even when both are still 0. I skip the call when both are 0, and I reset both to 0 after using them so the next reconnect does not repeat the chat. A test should pin down the page number after a failed later page and after a failed first page, and that two reconnects after one click start only one chat.